Controllers that hand a manipulation to the commander (grid selection, drill, sort, outline, row marking, graph tasks, panel and layout switches, group-by, selector submits, cell actions) all do so through an entry point whose name says the work starts right away. The commander probably accepts the manipulation and schedules it, especially when the manipulation queue is on, so the name misleads readers. We want one clearly named entry point, used everywhere, with no change in behaviour.

Today GridController calls commander.startManipulation for a cell selection, a drill task, a GridSortManipulation, a GridOutlineTask and a MarkRowTransactionAction. The same call shows up in GraphViewController, GridCell3, GroupbyController, SelectorController, PanelStackController, LayoutController, and on the viewer controller in CellActionHandler. In GroupbyController the call sits inside the Commander.useManipulationQueue branch. I read that as the commander probably taking the manipulation and running it in order, not at once. A reader who sees "start" may expect synchronous work, and may reason wrongly about what state exists right after the call.

I want to rename the method on the commander and on the viewer controller, and move every caller over at the same time. I am not keeping the old name as a deprecated alias that forwards to the new one. With two names for one operation, new code would mix them, and people would wonder whether they differ. Changing every call site in one pass keeps the API honest. The compiler then flags any caller I miss, including ones in files I haven't opened yet.

This must stay a pure rename. Everything each caller sets up beforehand stays the same: the pending keys, the bounds, the dirty flag, and the link in PanelStackController that calls switchPanelCmd.link(manipulation). The same is true of the bindManipulation path in LayoutController. I still need to check the Commander and viewer-controller definitions, and any subclasses that override the old method, so an override does not end up silently detached. A test should confirm that a sort or selection submitted from the grid still reaches the commander and runs in the same order as before.